The device detail screens reference colour resources through a nonstandard `R.color2` class: the smart switch screen's nav bar background, title colour, status bar colour and online/offline panel background all do this. Other screens use similar oddly named classes such as `R.Color2`, `R.ViewIds`, `R.DrawableIds` and `R.StringIds`. These screens should use the standard generated resource classes, `R.color`, `R.id`, `R.drawable`, `R.string` and `R.layout`, so they build cleanly and look the same.

In the smart switch activity, `initView` sets up the nav bar with a transparent background and a white title, both taken from `R.color2`. It also picks `R.color2.gateway_bg` for the `constraint_layout` background when `device_status` is "1" and `R.color2.offline_bg_color` otherwise. `readIntentData` sets the status bar colour to `R.color2.transparent`. The same file already reads ids, drawables and strings from `R.id`, `R.drawable` and `R.string`, so `color2` is the only odd reference left here. It is unclear why it exists. The colours are probably defined under the normal `color` resource type, so `R.color` is where they should be read from.

I am renaming the class and keeping the resource names: `transparent`, `color_white`, `gateway_bg`, `offline_bg_color`. Adding an alias or a wrapper would just keep the nonstandard class around. The status-based choice between the two backgrounds stays exactly as it is, including the "2" sleep case, which still falls through to the offline colour. I still need to confirm that each of these names exists as a colour resource, because a missing one will now fail at compile time.

The same change is needed in the smart socket activity, which also uses `socket_bg`. The clothes hanger, family share and time zone activities need their `R.ViewIds`, `R.DrawableIds`, `R.StringIds`, `R.LayoutIds` and `R.Color2` references switched the same way. The check is that the project builds and each screen still shows the same nav bar, status bar and online/offline colours.